When a video call connects or is hung up, the calling screen tells the call manager through onCallStarted/onCallEnded. These names read like the phone's own call-state events, so a real phone call ending could be confused with ours. The keep-alive heartbeat should start and stop only with our call.

Right now the calling presenter calls CallManager.onCallStarted once the call is up, but only when isVideo is set by showCallAccepted. On hangup it stops publishing, logs out of the Zego room and calls CallManager.onCallEnded. What these calls really do is run the heartbeat to the call server. The new CallStateCallback also has an onCallEnded, meaning the phone's own call ended, and its default does nothing. If CallManager also listens to phone state, which is probably the case, one name would stand for two different events.

I will rename the manager's methods to startHeartbeat and stopHeartbeat and call those from the presenter. Other callers of the old names need a look. Hangup calls the stop method whether or not the call was video, so stopping must be harmless when no heartbeat is running. A test should check that a video call starts the heartbeat, that a voice call does not, that hangup stops it, and that a phone call ending does not stop it.